J05RankingDetailTest is flaky. Its ranking tab waits for the "Iron Tide" row, but the ranking order depends on views that earlier tests in the same JVM recorded on the stub server. The test should see the seed's ranks whatever ran before it, and it should stop spinning so long when the row never appears.

The @BeforeClass hook only calls StubServer.start(). The stub server probably lives for the whole JVM, so the view counts that earlier test classes recorded are still there when this class runs. The ranking tab orders comics by those views, so whether "Iron Tide" shows up in RankingComicsFragment depends on which tests ran first. The loop that polls with Screens.idle() up to 300 times is really covering for that order dependence. I'll call StubServer.reset() right after start(), with a comment explaining that the ranks must come from the seed data. Then the result is the same every run, and it holds whether this class runs alone or after others. I still need to check that reset() restores the seed views and doesn't just wipe them.

Once the state is fixed, the long wait has no purpose, so I'll lower the poll bound to 100. If the row is missing after that, the test fails quickly and doesn't hide a real regression behind a long timeout.